SubtitleTrackOutput still depends on the project's own helper types and on single-letter method names such as a, b, c, d, e and f. Because of this it does not plug into the androidx.media3 extractor interfaces that the rest of the code is moving to. I want it to implement media3's TrackOutput directly and to accept media3 subtitle parser factories, so extractors can wrap their text tracks with it. Its behaviour must not change: formats it cannot decode still pass straight through, and supported subtitle samples are still parsed and re-emitted as cue samples with the same timing rules.

The wrapper works today as follows. When the decoder factory supports a format, the class buffers sample bytes in its own array and parses them once the sample's metadata arrives. It then encodes the cues and hands them to the delegate along with a replacement format whose MIME type is "application/x-media3-cues". When there is no decoder, every call goes straight to the delegate. The code itself uses opaque names throughout: overrides called a through f, Assertions.j/h/b/f/a, ParsableByteArray.Q and l, Format fields n and s, and a builder chain a().o0().O().s0().S().K(). It is unclear what each of these means without tracing it, and none of them line up with the media3 TrackOutput contract.

The neighbouring classes are being moved onto media3 types in the same pass: the AVIF extractor, the PS reader and the metadata renderer. This class has to follow. Against media3's TrackOutput, the single-letter methods would simply not override anything. I map them one by one. a becomes sampleMetadata and b becomes format. c becomes sampleData taking a DataReader with a sampleDataPart, and d becomes sampleData taking a ParsableByteArray with a part. e and f become the two short sampleData forms. The input parameter type changes from the local ExtractorInput to DataReader, because that is what the interface declares. The long list of data-source exceptions in the throws clauses collapses to IOException, which keeps the override within the interface's declared contract.

For the decoding side I use SubtitleParser and SubtitleParser.Factory in place of ChunkFactory and its DecoderFactory. CueEncoder replaces the CryptoHelper, and CuesWithTiming replaces SubtitleSample. That also lets the cast inside the parse callback go away. DecoderOptions.defaults() maps to OutputOptions.allCues(), and replacementBehavior maps to getCueReplacementBehavior. The two short sampleData overloads currently forward to a TrackOutputHelper. Rather than keep that helper or write an adapter, I call TrackOutput.super so the interface's default methods do the forwarding back into the part-aware overloads. The track-type check MimeTypes.f(n) == 3 becomes getTrackType(sampleMimeType) == C.TRACK_TYPE_TEXT. I believe 3 is that constant's value, so the check is unchanged.

The logic itself must stay byte-for-byte the same. The sample offset stays writePosition minus remainingSize minus size. The start time equal to -9223372036854775807L is still allowed only when subsampleOffsetUs is Long.MAX_VALUE. With Long.MAX_VALUE the start is added to timeUs; any other offset is an absolute base. A non-null cryptoData is still rejected with "DRM on subtitles is not supported". An equal format still keeps the current decoder, while the replacement format is rebuilt on every call. I'll rename the field references in the comments too, though one comment still says format.s and should be tidied. Some of the old data-source and EOF imports probably become unused and can be pruned once I check the buffered read body.

Anything that constructs this class with the old factory type has to switch to SubtitleParser.Factory. The local helper classes this code used (TrackOutputHelper, the old Assertions and ByteUtil) need a look to see whether other code still depends on them before they can go.

A test should use a recording fake TrackOutput. With a factory that rejects the format, every call must pass through unchanged. With a supporting factory, the delegate must receive a format with the cues MIME type, codecs set to the original sample MIME type, and subsampleOffsetUs of Long.MAX_VALUE. Emitted sample times must match both the relative and the absolute offset rules. The test should also cover these cases: bytes written across several sampleData calls are parsed at the right offset, cryptoData throws, and a non-text format fails the argument check.